The status API exposes its main entry point under the odd name setStatus2, which is unclear and awkward for anyone calling it. Callers should be able to use a plain setStatus(int) on every StatusView, including the tip and progress views, with unchanged behaviour.

The abstract StatusView declares setStatus2(int status), and subclasses such as TipStatusView and ProgressStatusView override it. TipStatusView ignores the status value: it swallows touches on loadingView while the tip is shown. Its static helper calls showTip first, which attaches the container and inflates the view, and only then calls setStatus2 with STATUS_LOADING. The "2" suffix says nothing, and no other setStatus overload appears that would explain it, so it reads like a leftover. This is a pure rename to setStatus. I am not adding an alias that keeps setStatus2, because that would leave two names for one thing.

The abstract declaration, every override and every call site have to move together, or the build breaks. That includes other subclasses and callers that I still need to find across the project. Comments that mention setStatus2 should change too, such as the note in ProgressStatusView.attach and the ordering note in TipStatusView, so they stay accurate. Behaviour stays the same, including the rule that attach runs before setStatus. A test should confirm that calling setStatus after showTip still shows the tip and still blocks touches.